Code that talks to the stub host reads and writes the host's vault file directly by path and JSON-parses it by hand, and tests do the same. The vault format and location should live in one place on the host, so callers stop depending on the file layout.

Right now the Https helper builds a File from host.home and "host-vault.json", reads it with Files.readString and parses the JSON before pulling a key. On write it checks whether the file exists, merges in the new key and writes the whole thing back. GitHubTest reads the same file directly and does a raw substring check for GitHub.VAULT. That path gets copied into both Https and GitHubTest, and a string contains() check can give false results when the key text happens to appear inside a value.

I'm moving this onto the stub Host: host.vault() returns the parsed object, and host.save(...) writes it back. Both vault overloads in Https become one-liners. I'll drop the java.io.File and java.nio.file.Files imports. vault() has to return an empty object when there is no file yet, because the old writer handled that case itself. GitHubTest should then assert !host.vault().has(GitHub.VAULT), which is a key check and not a text search.